The start-up test only checks that the main view exists after the activity launches, and nothing else. It should also prove the app can create a surface at a phone-sized resolution and draw frames without crashing, and that the view reports a real size afterward.

Right now StartTest.starts builds MainActivity under Robolectric and asserts that findViewById(R.id.main_view) is non-null. That check would pass even while BaseGLView was a skeleton returning 0 for getWidthDP. Now BaseGLView is its own renderer: it records the surface size in onSurfaceSizeChanged, and getWidthDP divides that width by the density. A null check can't catch a crash in onSurfaceCreated, onSurfaceChanged or the first onDrawFrame. It also can't catch a size that never gets stored.

Robolectric never runs a GL thread, so the test has to act as the host itself. I'll use the new shared TestSupport helpers for that. mainView casts the view, surface(view, 720, 1280) creates and sizes the surface and draws one frame, and frame draws another and idles the main looper so posted work such as the click sound runs too. Drawing a second frame matters because it exercises update with a non-zero elapsed time, not only the first frame's zero. The assertion should be getWidthDP() > 0. That proves the size actually reached the view, without tying the test to a particular density.